This factory, which supplies AdvertisementRepository from a fixed RepositoryModule and a Context provider, is typed against oddly named types whose meaning is unclear: the factory interface, the stored provider, the accepted provider and the adapter used to wrap it. That makes the class hard to read and hard to check against the rest of the dependency-injection setup. Sibling factories have the same problem. The factory should use the injection library's standard factory and provider types. Its behaviour must stay the same: two `create` overloads, wrap-or-reuse of the given provider, and a fresh Context lookup on every `get()`.

Today the class implements `ComposableSingletonsCopyIconKt<AdvertisementRepository>` and stores a `ComposableSingletonsCopyIconKtlambda14799007731<Context>`. It has two static `create` methods. One takes a `CopyIconKt<Context>`. It keeps that provider if it already has the stored type, and otherwise wraps it in `getLambda1381708204app_prodRelease$4`. The other takes the stored type and passes it straight through. The names are unclear, but the shape matches Dagger's factory pattern closely. There is a factory interface, an internal provider type, a general provider type, and an adapter from the general type to the internal one. So I'll map them to `dagger.internal.Factory`, `dagger.internal.Provider`, `javax.inject.Provider` and `Providers.asDaggerProvider`.

I want to keep both overloads and the instanceof-then-adapt logic rather than collapse them to one signature. Callers may hold either kind of provider. The pass-through overload is probably the one chosen whenever the argument is statically the internal type, since that type is likely the more specific one. Dropping the `javax.inject.Provider` overload could break callers that only have a plain provider. Because the field and the other overload now use the internal `Provider`, the first overload's parameter needs its fully qualified name. The cast to raw `Provider` stays unchecked, as before. Under the existing behaviour a null provider fails the instanceof test and goes to the adapter; whether the adapter rejects null early still needs a look. The `get()` body and the module call should not need to change.

The same rename has to land in the sibling factories for the cache manager, the welcome repository and the Chuck interceptor. The interceptor factory also needs its product type replaced with `ChuckerInterceptor`. A test should check three things. A plain `javax.inject.Provider` passed to `create` gets wrapped and still yields the module's repository. An internal `Provider` is stored as the same instance. Each `get()` reads the context provider again.